During domain synchronization of virtual machines, the code that collects access keys linked to a domain's local VMs handles them as plain strings. It needs the richer access-key records so the cache and later "not present" marking work on complete data.

In VirtualMachineSynchronizer, after the synchronizer collects the UUIDs of the local VMs in a domain, it calls inventoryRepository.listAccessKeyGuidWithVmsFromDomain and types the result as List<String>. It then passes that list to cache.putDomainLocalDomainSyncAccessKeysFromVmToCache. The access-key service now returns List<LocalDomainSyncAccessKey> from listAccessKeyGuidWithVmsFromDomain, and its markAccessKeyAsNotPresent takes a list of that same entity. A string list no longer fits what the repository returns or what later marking expects. The simplest fix is to take the entity type directly instead of mapping back to guids, because mapping would throw away the data the marking step needs.

In this class the only change is the declared type plus the LocalDomainSyncAccessKey import. The inventory repository method and the cache's put method probably also need their signatures moved to List<LocalDomainSyncAccessKey>, and that still needs a look. A test should confirm that the entities placed in the cache for a domain are the ones the repository returns for those VM UUIDs.